When deleting several cloud videos from the edit screen, the list can drop items that were never deleted. The delete is sent in batches, and as soon as any one batch succeeds, every selected video disappears from the list, even those in batches that are still pending or later fail. The confirmation dialog's count may also disagree with the number of videos actually being deleted. The list should only lose videos the server confirmed as deleted, and the dialog count should match what is sent. The screen should also not crash if it sets up listeners before its adapter exists.

Today `deleteVideos` splits `fileIdList` into chunks and builds one `DeleteUserVideoRequest` per chunk, all sharing `deleteVideoCallback`. Each confirmed batch ends up in `refreshVideoList`, which reads `adapter.getSelectedList()`, collects `infoList.get(position)` for every selected position, and removes them all. The doc comment admits this: the first confirm removes everything and clears the selection, and later confirms stop at the empty check. So the UI reflects the first batch's success for all batches, and a batch that fails in `onReject` leaves its videos gone from the screen while they still exist in the cloud.

The root issue is that the confirm path has no idea which ids it is confirming. It relies on adapter selection state, which is global to the delete. I want each request to carry its own id list into the confirm. Rather than change `DeleteVideoCallback`'s signature, I'll wrap it per request in an anonymous `BaseRequest.Delegate`: on confirm it stores that batch's `list` in a new `confirmedIdList` field and then forwards to `deleteVideoCallback.onConfirm`; on reject it just forwards. `refreshVideoList` then walks `infoList` and picks entries whose non-null `id` is in `confirmedIdList`, removing them by object afterwards because removing from `infoList` while iterating it isn't allowed. Position-based removal goes away entirely, which is also more robust since positions shift after an earlier batch removes rows.

Edge cases: `info.id` can be null, so I guard that before `contains`. If `confirmedIdList` is null or empty I log and return, mirroring the old guard. Setting a shared field just before forwarding assumes confirms are handled one at a time, probably on the main thread; that is worth a look but matches how the callback is already used. Each `refreshVideoList` call still clears the selection, per the updated comment, which is fine now that removal no longer depends on selection.

Two small related fixes. The confirmation message currently formats with `selectedlist.size()`, but what actually gets sent is `fileList`, built from the selected infos' ids; using `fileList.size()` keeps the dialog honest about the count being deleted. And the listener setup dereferences `adapter` after setting the left click listener; I'll return early when `adapter` is null so back navigation still works but we don't crash.

A test should select enough videos to span at least two batches, confirm one and reject the other, and check that only the confirmed batch's videos leave `infoList` while the rejected ones remain. Another should confirm both and see all removed, and one should include an item with a null id to ensure it is never removed and doesn't throw.